The quiz screen's setup and sound code is cluttered in ways that confuse anyone reading it. The stored database path is decoded through a variable that is explicitly null, the preferences store is created twice, and both answer-sound methods wrap their work in a redundant outer try with an empty finally. I want this tidied so that it reads plainly, with the quiz loading and sound playback behaving exactly as they do now.

In onCreate, QuizActivity builds a PrefsStore, then declares a PathCodec local set to null and calls decode on it to turn the saved "path" preference into filePath. It works only because decode is static, so Java dispatches on the type and never touches the null reference. To a reader, though, it looks like a guaranteed NullPointerException that the surrounding catch quietly absorbs. Calling PathCodec.decode directly on the class says what actually happens. A few lines later, prefs is assigned a second new PrefsStore. Nothing between the two assignments needs a fresh instance, so I keep the first one and drop the second.

Both playCorrectSound and playWrongSound nest a try/catch for IllegalStateException inside an outer try whose finally block is empty. That outer layer does nothing. I flatten each method to one try/catch around creating the MediaPlayer, attaching releaseWhenDone, and starting it, and I keep the same log message. I considered pulling the two methods into one shared helper that takes the raw resource. I'm leaving that for now because this pass is about removing noise, not changing the class's shape.

Behaviour should stay the same. The path still comes from decode, and a decode failure still falls into the existing catch. The same exception type is still logged from the sound methods. Some receiver and camera classes get similar renames and dead-line removal alongside this. A check should confirm that the quiz still opens the decoded database and shows questions, and that both sounds still play and release afterwards.